When the app is recreated (for example after a configuration change or after the process is restored), the training map screen comes back without its training. The map then has no route to draw. The screen should restore the same recorded session it showed before, so users don't see a blank or broken map.

Right now the factory method in MapFragment sets a plain field, sportDetail, which it looks up from the repository by the passed session's start date. Android rebuilds fragments through their no-argument constructor and skips that factory. After recreation the field is null and onCreate has nothing to work with. A fragment's arguments Bundle survives that path. So I'll put the start date into the arguments as a Serializable. In onCreate, if sportDetail is still null, I'll read the training again from sportDetailRepository using that date. I'm storing the date instead of the Realm object because a Realm entity can't go into a Bundle, and the date is already the key used in the lookup.

The null check keeps the normal path unchanged. The date is probably set there from the start, but the null check still needs to stay. SportDetailFragment has the same weakness and gets the same treatment. EcgDetailFragment also needs its index stored. A test should recreate the activity while the map is open and check that the same session's route is shown again.